The dp-to-px conversion exists in two places: DisplayUtil has its own dip2px, and UtilClass provides one too. Having two copies of the same formula invites drift. A change to rounding or density handling in one copy would leave callers of the other behaving differently. The goal is one dp-to-px conversion for the whole app, with DisplayUtil keeping only the px-to-dp and px-to-sp direction. The ticker view's layout and animation should stay exactly as they are now.

DisplayUtil.dip2px multiplies the dp value by the display density, adds 0.5f, and truncates to int. ScrollMessageView uses it twice. In onMeasure, the height is two measured rows of tvDown plus 12.5 dp. When the upward TranslateAnimation is built, the absolute Y distance is the dp-converted sum of tvDown's text size and a 25 px gap, and both of those are first run through DisplayUtil.px2dip. I plan to delete dip2px from DisplayUtil and update its class comment to say it only converts away from px and that UtilClass.dip2px goes the other way. Both call sites in this view then switch to UtilClass.dip2px and gain the import. px2dip stays in DisplayUtil, so the inner conversions don't change.

The alternative is to leave both copies and have one delegate to the other. That still leaves two public entry points for one job, so removing the duplicate is cleaner. The risk is behavioural: UtilClass.dip2px has to round the same way (add 0.5f, then truncate) and accept a float. It needs to handle 12.5f and the int sum of two px2dip results. I still need to check its signature and body. If it rounds differently, the measured height and the animation offset could move by a pixel. Since deleting DisplayUtil.dip2px means any remaining callers will fail to compile, I also need to search the project for them and update each one.

A test should check that, for a few densities, the measured height still equals two row heights plus the 12.5 dp value converted with half-up rounding. It should also check that the animation's end Y offset matches the earlier value for the same text size.